In the tribal group game list, a game with no logo (null or empty) shows whatever icon its recycled row last displayed, often another game's logo. Such rows should show the default icon instead, so no game appears with the wrong picture.

In onBindViewHolder, TribalGroupGameAdapter sets the name and then loads the logo with Glide only when getGame_logo() is non-null and non-empty. If the logo is missing, nothing touches holder.icon_img. Because RecyclerView reuses holders, the ImageView keeps its last bitmap. There is a second risk: a Glide request started for an earlier binding of that view could still be running and finish after rebinding, putting an unrelated logo onto a logo-less game. The comment even states that the old image is kept, so this is how the code works now, not a hidden case.

Setting the default drawable alone is not enough. I add an else branch that first calls Glide.clear on holder.icon_img to cancel any pending request for that view, then sets R.drawable.ic_default. I could instead pass the empty URL to Glide and rely on the placeholder, but whether an empty string reliably shows the placeholder is unclear, and the explicit path is easier to read. I also update the comment. A test should bind a row that has a logo, rebind the same holder to a game with a null logo and one with an empty logo, and check that the default icon shows in both cases.